The broad-order recovery listener checks the foreground state against a bare literal 1, with only a comment to say it means "active". That is fragile and hard to read. The check should use the shared app-state definition, so it stays correct if the state values change.

Right now `BroadOrderRecovery.onForegroundStateChanged` compares `state` to the literal 1, and a comment explains that 1 means the app became active. When the state really is active, it logs and posts `checkBroadOrderCache()` to the UI thread after 1000ms. The magic number ties this listener to one specific encoding of the app states. If the provider ever renumbers those states, the cache check either stops firing or fires on the wrong transition, and nothing fails at compile time.

I'll compare against `AppStateService.STATE_ACTIVE` and drop the comment, because the name now says what the comment said. I'm assuming that constant exists and equals 1, or that the related changes make it so. That value needs checking, so the behaviour stays identical. A test should confirm that the active state schedules the delayed cache check and that any other state does nothing.